SkinAttrsStore declares its default skin attribute map with an unclear type name, m_2, from androidx.collection. It should use the real AndroidX collection type so the code reads clearly and compiles against the actual library. The interface it implements needs the same treatment.

SkinAttrsStore keeps a public field defaultSkinAttrs of type m_2<String, Integer>. The constructor fills it with a new instance, and getDefaultSkinAttrs returns that same live map, so later putSkinAttr calls show through it. The name m_2 is unclear and says nothing about what the map is. The SkinAttrsProvider interface uses the same name in its getter signature, along with an annotation named o0_2. The whole project is moving these names to their real counterparts, such as Glide's RequestManager and StringsKt, so this file should follow.

The fix is to name the type SimpleArrayMap in the import, the field, the constructor and the override. Behaviour stays the same: the getter still hands out the live map rather than a copy. The interface has to change in the same step, or the override no longer matches. There, the annotation becomes androidx.annotation.Nullable. A test should check that an attribute added through putSkinAttr then shows up in the map returned by getDefaultSkinAttrs. Any callers typed against m_2 probably still need a look.